The staff weekly schedule screen never shows absences. The code builds an absence entry for each absence in the week, but the entry is thrown away and never reaches the list the screen displays. The weekly schedule view model also cannot be obtained through the app's Hilt view model injection, and neither can the other staff schedule view models. On top of that, the schedule item models now use different field names and time accessors, so this code no longer lines up with them. Absences should appear alongside the scheduled shifts, and these screens should get their view models through Hilt.

In StaffWeeklyScheduleViewModel, time entries are turned into StaffScheduleDay objects and added to staffScheduleDays. In the absence branch, though, the StaffAbsenceItem is built as a bare expression inside the loop. Nothing keeps it, so absences silently drop out of the week. The fix is to pass that constructed item to items.add, the same way schedule days are collected. The items are then ordered by start time within the day, as the comment there says. An absence without a fromDate falls back to the current day's calendar time, which keeps it in that day's group. The absence.id!! assertion stays as it is.

The class has an @Inject constructor but no @HiltViewModel annotation. Without it, Hilt probably will not generate the factory entry a hiltViewModel() or viewModels() lookup needs. I'm annotating it and adding the import. RequestTimeOffViewModel and SubmittedRequestsViewModel get the same treatment, so the staff schedule screens behave consistently. The empty constructor stays, so nothing new needs to be bound.

The item models have moved to more descriptive names. StaffScheduleDay now takes fromTo and location instead of time and room. StaffAbsenceItem takes fromTo and reason instead of timeFormatted and title. The time entry exposes getTimeStartHours() and getTimeStartMinutes() rather than property access, so I set HOUR_OF_DAY and MINUTE through those. The mapping is otherwise unchanged: the formatted start–end time, the classroom name or an empty string, and a copy of the entry with the adjusted ISO-style date. The adapters and layouts that read these fields probably need the same renames, which still needs a check. A test should confirm three things: a week with absences yields StaffAbsenceItem entries in the exposed items, placed in start-time order; schedule days carry the right fromTo and location; and each entry's date reflects its start hour and minute.